When the container activity is launched without a "color_primary" extra, the status bar and toolbar get a wrong color instead of the surface color. Also, if loading the requested fragment fails, the activity stays open as an empty screen. It should show the proper default color and close on failure.

In onCreate, colorPrimary is read with intent.getIntExtra("color_primary", R.color.surface), and the comment says it is used as a color int for the status bar and the toolbar. The fallback is a resource ID, not a resolved color, so ImmersionBar.statusBarColorInt gets a meaningless ARGB value whenever the caller leaves the extra out. I resolve the fallback with ContextCompat.getColor(this, R.color.surface). That is the least disruptive fix. Changing the extra to carry a resource ID would break callers that already pass real color ints. Callers that do pass the extra keep their behavior.

The second issue is in the fragment-loading try/catch. On an exception it only logs via AppLog.logDebug and then returns, leaving a blank activity with nothing in it. I add finish() in the catch so the user goes back to the previous screen. A test should check that the default status bar color equals the resolved surface color, and that a bad fragment route finishes the activity.